Several names across the codebase are misspelled. The SyncStateManager callback is spelled syncEventRecieved, and there are also sendSynvEvent, navDrawerheaderView and endtTimetoken. They are awkward to search for and read. Spell them correctly everywhere, with no change in behavior.

In this class the public override syncEventRecieved(event) forwards to a private overload syncEventRecieved(context, event). That overload tracks only location-only events, keeps progress in memory, and lazily creates currentSyncState. The misspelling starts in the SyncStateManager interface, so I can't fix it in this class alone. The interface method, both implementations (this one and StaticSyncStateManager), and the two call sites in SyncThreadsFromServerEventHandler all have to be renamed together, or the build breaks. The handler's order stays the same: syncStateManager2 is told only after syncStateManager1 returns normally.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive for no reason. I should still check the project for any other implementer or caller of the old name. In the same pass I'll fix the other typos: sendSynvEvent, including the initialDatabase comment that mentions it, navDrawerheaderView and endtTimetoken. No test needs new assertions. Compiling and the existing sync tests are enough to confirm nothing is left referring to the old names.